In SuppressedLayoutViewGroup, the overridden ViewGroup methods take parameters with meaningless names like iArr, z, i and i2. That makes the class hard to read and maintain. The parameters should carry descriptive names that match the Android framework signatures, with no change in behavior.

SuppressedLayoutViewGroup overrides invalidateChildInParent, onLayout and onMeasure, all final. Their job is to stop invalidation and layout: invalidateChildInParent returns null, onLayout is empty, and onMeasure sets the measured dimension to 0 by 0. The logic is fine. The parameter names are the problem: iArr, rect, z and i through i4 say nothing about what the framework passes in. I'll rename them to the platform names: location and dirty, then changed, left, top, right and bottom, then widthMeasureSpec and heightMeasureSpec.

This is a rename only. Java overriding depends on parameter types and order, not names, so the @Override annotations stay valid and subclasses and callers are unaffected. The method bodies don't read these parameters anyway. Other files in the same cleanup probably need the same treatment, and that is worth checking. No new test is needed, since behavior doesn't change. Any existing test should still show a measured size of zero and a null return from invalidateChildInParent.